On the Mine tab, the only way into the settings screen today is tapping the avatar. Users expect a settings row alongside the other entries (my attention, safe record, find test, about), and tapping that row should open the same settings screen the avatar opens. The Mine test should check that this row works. The test fixtures should also give the user's identified pictures a province, so the Mine screen has real city data to show.

Today MineFragment's click listener handles R.id.iv_head by starting SettingActivity. Nothing in the tab offers a labelled settings entry, so the avatar is the only way in. Adding a separate handler that duplicates the intent would be redundant. The simplest fix is to let the new R.id.rl_setting case fall through into the existing iv_head branch, so both open SettingActivity through one code path. The row itself has to exist in the Mine layout with that id, and the layout file still needs a look to place it among the other rows. Because the click goes through onNoDoubleClick, the new row gets the same double-click guard as the avatar.

In MineTest, the loop pairs each row id with the screen it should launch. I insert rl_setting right after iv_head and add a second SettingActivity entry at the same index, so the two arrays stay aligned; a mismatch would either break the loop or assert the wrong screen. The test should confirm that both the avatar and the new row open SettingActivity. The identifies fixture rows also gain a province ("广东省" and "北京市"), because the cities the tab shows come from the user's identified pictures. The assertions that read those cities are probably elsewhere in the test.